The local-number detail screen's code has unneeded raw `(Collection)` casts around the list passed to `ViewUtils.isEmpty` and `ViewUtils.getSize`. It also casts the result of `getNewsBean` to `NewsBean`, which is redundant. These casts clutter the code, drop generic typing, and can cause unchecked warnings. The code should read cleanly and stay type-checked, with behaviour unchanged. Naming in the sibling list screen needs the same tidying.

In `getNewsListSuccess`, `result.channel_children` is cast to a raw `Collection` before `ViewUtils.isEmpty`. In `loadMore`, `mAdapter.getData()` gets the same cast before `ViewUtils.getSize`. Then `mAdapter.getNewsBean(size - 1)` is cast to `NewsBean` just to read `sort_number`. The casts suggest these helpers, or the adapter's return type, were once less precisely typed. If the `ViewUtils` helpers take a `Collection` (or a generic form of it) and `getNewsBean` already returns `NewsBean`, the casts do nothing except hide the generic types. That needs a quick check: if `getNewsBean` returned `Object`, dropping the cast would not compile. With the casts gone, the `java.util.Collection` import is unused and goes too.

Behaviour must not shift. A null or empty `channel_children` still leaves `localNumberBean` alone. An empty adapter still leaves `mRequest.start` at its previous value, which is null after a refresh. A test should confirm that `loadMore` sets `start` from the last item's `sort_number` when there is data, and leaves it untouched otherwise. While I'm here, I rename `itent` and `ChannelName` in the list activity to `intent` and `channelName`.